The comScore analytics provider is being moved to a newer comScore streaming SDK, and the existing code no longer matches that library's API. Client configuration, play, pause and seek notifications, and the way content metadata is attached to a playback session all follow the old interfaces. The provider should build and report against the new SDK while still sending the same tracking data: the publisher configuration, the custom labels built for each asset, and playback that resumes from the stored content position. Audience measurement for video playback must keep working after the upgrade.

Today the provider registers a `PublisherConfiguration` with both a publisher id and a publisher secret. It passes `contentPosition` straight into `notifyPlay`, `notifyPause` and `notifySeekStart`. It attaches asset labels with `getPlaybackSession().setAsset(...)`, using the map from `ComScoreBuilder.create().getMetaData()`. In the newer SDK the playback-session/asset route is replaced by content metadata objects, and the notify calls take no position. The configuration builder is set up with only the publisher id, so the secret is dropped from the `addClient` call. The `publishersecret` value is probably still read from configuration elsewhere in the class and will need a look to see whether it becomes unused.

For metadata, I could rewrite `ComScoreBuilder` to produce the new type directly. That builder already yields a label map, though, and the new `ContentMetadata.Builder` accepts arbitrary labels through `customLabels`. So I wrap the existing map and pass it to `setMetadata`. That leaves every label setter (ad flag, station title, episode title, and so on) untouched and keeps the change contained. For position, the new API separates "where playback starts" from the play event. Both places that resume or begin content therefore call `startFromPosition(contentPosition)` and then `notifyPlay()`. This covers the resume branch when `isPlayContent` is already true, and the end of `playStreaming`. Pause and seek simply lose the argument. I need to check that `startFromPosition` is meant to be called on a resume as well as on a fresh start, because it might reset state the SDK tracks between pauses. The EOF handling and any other notify calls in the file also need to be checked against the new signatures.

A test should pin down that a resumed play calls `startFromPosition` with the stored position before `notifyPlay`, and that a first play sets the metadata before that sequence. It should also check that pause and seek trigger their no-argument notifications only when `streamingAnalytics` is non-null, and that the metadata sent carries the same custom label keys and values `ComScoreBuilder` produced before.